In the message activity's WebView handling, the helper that hands non-http links to an external app is named toDoHttp_https. The name says the opposite of what the helper does. Its intent variable is also called just "it". Both should be renamed so the code reads plainly, with no change in behaviour.

The URL-loading override in YSDKMessageActivity checks the start of the URL. When it begins with "http:" or "https", the WebView loads it. Anything else goes to toDoHttp_https, and the override returns true. That helper builds an ACTION_VIEW intent, sets the parsed URI as its data and starts the activity. If anything throws, it calls webViewErr on the page with the URL, quoted through JSONObject.quote.

The name implies the helper handles http or https links, which is misleading, so I'll rename it to openInOtherApp. I'll also rename the local "it" to "intent", since "it" reads like an iterator. The helper is private, so the only caller to update is the one in the override. This is part of a wider pass over unclear identifiers in related classes.

Nothing in the logic changes. The scheme check, the return value and the error callback stay exactly as they are. Any test should confirm that a non-http scheme still launches an ACTION_VIEW intent, and that a failure still triggers the JavaScript error call.